On the settings screen, when I flip the push, marketing or night notification switch and the server rejects the change, an error dialog appears but the switch stays in its new position. The saved preference keeps the old value, so the screen now shows something that is not true. After a failed update, each switch should return to the value that is actually stored.

Each of the three toggles sends its request with a callback. In `done`, the handler writes the flag from `user` into the "security" SharedPreferences. For push, that is `user.getPushYn()`. So `user` probably already holds the requested value when the request goes out. In `fail`, the handler only hides `pageLoader` and shows a `CustomAlertDialog`. The preference is untouched, but the switch keeps the position the user just moved it to, so the UI and the stored state no longer match. The fix is to reset the switch inside each `fail` handler. Because `user` carries the requested value, the previous state is its opposite. So I set `pushYn`, `marketingYn` and `nightYn` to `!"Y".equals(...)` of the matching getter. I could instead read the value back from SharedPreferences, but that adds a read for each toggle, and the marketing and night flags may not be stored under keys I can rely on.

I also need to update the comment in `done` so it mentions that the switch is turned back on failure. One thing still needs a look: if these switches use a checked-change listener rather than a click listener, `setChecked` could fire it again and send a second request. A test should simulate a failed response for each toggle and check two things: the switch returns to its prior state, and the preference is unchanged.